Several fields in the user sharing fragment have names that do not match what they track. The flag the search-id receiver sets is called "mapInitialized", but it really means a search id came back. The flag the driver-accepted receiver sets is called "searchPending", but it really means a driver accepted. The receiver for available-driver location updates has a name that hides its role. This misleads anyone reading the countdown-timer logic that picks which "Oops" message to show. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `SearchIdReceiver.onReceive` stores the search id, sets `mapInitialized = true`, and shows the timer overlay. The flag has nothing to do with the map. `DriverAcceptedReceiver` hides the overlay, sets `searchPending = true`, and cancels the countdown. That reads as the opposite of what happened, because the search is over once a driver accepts. `SearchCountDownTimer`'s finish path then checks `!searchPending` and branches on `mapInitialized` to choose between the "driver not accepted" and "no drivers available" messages. The logic is correct, but a reader has to mentally swap each name to follow it.

The fix is a pure rename. `mapInitialized` becomes `searchIdReceived`, `searchPending` becomes `driverAccepted`, and `sharingLocationReceiver` becomes `availableDriversReceiver`, which matches its type `AvailableSharingDriverReceiver`. These fields are package-private and are touched directly by the receiver and timer classes. So every access site in `SearchIdReceiver`, `DriverAcceptedReceiver` and `SearchCountDownTimer` has to change together. The fragment's own registration in setup and unregistration in `onDestroyView` also need updating. I'm not wrapping the fields in getters or reworking the state into an enum. That would widen the change beyond fixing misleading names, and the current direct-field style is how these collaborators already talk to the fragment.

Initial values stay `false`, and no condition is inverted, so behaviour is unchanged. I should still search the project for any other reference to the old names that would break the build. A test should pin down the timer's outcome in three cases: no search id, which gives the no-drivers message; a search id without acceptance, which gives the driver-not-accepted message; and acceptance, which shows no dialog.